The placement config holder and the web-service result use names that don't match what they carry. The track URL is stored as "type", the tracker as "url", the reward-complete URL as "name", the COPPA value as "label", the S2S flag as "enabled", and the response id as "attempts". Call sites in the mediation manager read as if they wire the wrong values. The accessors should be named after the data they hold, with behaviour unchanged.

In BaseMediationManager, onResult reads getAttempts() and only handles the result when it equals 777. That value is really the request's response id, which NetworkHandler passes in through its constructor. Further down, the mediator gets setImpressionUrl(config.getType()), setTracker(config.getUrl()) and setRewardUrl(config.getName()). applyCoppa reads getLabel(), and s2sEnabled comes from isEnabled(). ConfigRequest fills those fields from the JSON keys "track_url"-style tracking, "tracker", "reward_ad_complete_url", "coppa" and "S2S". The wiring is correct, but every line looks like a bug to a reader. I rename the fields and accessors on Placement and WebServiceResult to match those keys, and update the setters in ConfigRequest and the NetworkHandler constructor parameter in the same pass. I considered leaving the old accessors as aliases, but that would keep the confusing names alive. These classes are package-private, so a clean rename is cheap.

This must stay a pure rename. The 777 check, the https rewriting, the t/y prefix test for S2S, and the COPPA "False" handling are all left alone. The Placement doc comment mentions "enabled defaults to false", so it should say s2sEnabled instead. Other callers of the old names, such as subclasses or other request handlers, still need a search; the compiler will catch any I miss. A test should parse a sample config and check that each value reaches the matching mediator setter. It should also check that a result built with id 777 is handled and any other id is ignored.